The coins screen's presenter talks to Play Billing through types and accessors with unclear names (L, N, O, purchase.c(), record.b(), AppEventsLogger.b). It also calls a billing helper whose methods do not match what the other pay screens call, so the screens disagree on one shared facade. Bring the coins screen onto the app's single billing facade and the library's readable Purchase, PurchaseHistoryRecord and SkuDetails API. The screen in front should receive purchase updates, and its behaviour should stay as it is: consume only "inapp", replay only new history entries, launch the flow from the product.

Today GetCoinsPresenter imports billing types named L, N and O and reads them through accessors named c(), b(), a() and d(). Nothing says which of these is the purchase token, the original JSON or the SKU. The only way to tell is to match them against how the values are used. onPayUpdate passes purchase.c() as the token to process. onPurchaseHistoryResponse checks purchase.b() with isNewPurchase and then passes a(), b() and d() into acknowledgePurchase2 as extra, type and from. The event logger is built with AppEventsLogger.b. This is hard to maintain, and nobody can check it against the library's documentation.

The billing helper is a second problem. This presenter calls addPayListener, processPurchaseToken and launchBillingFlow on PayRecordHolder.getInstance(). The video-chat presenter calls addGooglePayListener and connect on BillingManager.PayRecordHolder.getInstance(). HomePresenter routes both "inapp" and "subs" through processPurchaseToken, which hides whether a purchase is consumed or only acknowledged. HomePresenter's own comment admits that registering again may add the listener a second time. I want one facade that every screen calls the same way: BillingManager, with its PayRecordHolder, holding a single pay listener.

I'll rewrite the coins presenter in terms of the named library types. onPayUpdate will take a Purchase and read getPurchaseToken(). onPurchaseHistoryResponse will take a PurchaseHistoryRecord and use getPurchaseToken(), getOriginalJson() and getSku(). acknowledgePurchase2 will take a Purchase that may still be null when replaying history. The public consumePurchase will take SkuDetails. The logger will come from AppEventsLogger.newLogger on the application context. Apart from the names, the call sites stay the same, so the argument order into acknowledgePurchase2 is kept exactly: original JSON as extra, token as type, SKU as from. The "inapp" branch keeps calling showLoading before handing the token to the consume path with a GetCoinsConsumeListener built from this presenter, the purchase and the type. Every other type, "subs" included, still falls through to default and does nothing on this screen.

Registration moves from add to set. With setPayListener, only the latest screen that registers receives purchase updates and history replays. I could have kept a listener list to match the old add* naming. I'm not doing that because a list is what allowed double registration, and because a purchase sent to several screens could be consumed or sent to the server more than once. The constructor still sets the listener before calling startConnection, so updates raised by the new connection reach this presenter. startConnection returns early if already connected or connecting, so calling it from several screens is harmless. The catch is that the most recently constructed presenter wins. If the user goes back to an earlier screen, it probably stops getting updates until it registers again. That still needs a look in the screens' lifecycles.

The naming of the public method on this presenter is odd: consumePurchase(SkuDetails) actually launches the purchase flow. It now forwards to the facade's launchPurchase. Renaming it would ripple into the view, so I'm leaving the name for now. The facade's own consumePurchase takes a token and a ConsumeResponseListener, which is a different thing. HomePresenter needs consumePurchase for "inapp" and acknowledgePurchase for "subs". The video-chat presenter and the consume listeners that take a Purchase also have to move to the new types. Their constructors probably need to accept Purchase as well.

A test should pin down four things. An "inapp" update shows loading and hands exactly getPurchaseToken() to the facade's consumePurchase. A "subs" or unknown type triggers nothing on this screen. A history record is replayed only when isNewPurchase returns true for its token, and the original JSON, token and SKU arrive in that order with a null purchase. The presenter's consumePurchase passes its SkuDetails unchanged to launchPurchase. It is also worth checking that constructing a second presenter replaces the listener rather than adding to it.